Starting an update, whether a sync, a load or a volume lookup, freezes the screen for the whole configured wait time before any progress dialog appears. The wait happens on the UI thread. The screen should stay responsive while the update waits and runs, and the update should still finish normally.

In AtualizaThread, onPreExecute calls Thread.sleep(segundosWait * 1000) before it shows the ProgressDialog. onPreExecute runs on the main thread, so calling execute() blocks the caller for the whole wait and the UI hangs. The fix is to move that sleep into doInBackground, keeping the same catch that appends to mensagemErro. The dialog then appears at once and the delay happens off the main thread. I prefer this to dropping the wait, because callers set segundosWait on purpose. I also don't want to post a delayed execute from each activity.

With the wait moved into the background, a task can now be cancelled while the dialog is up. So I add onCancelled to dismiss the dialog when it is showing. The test in the Principal tests sets segundosWait to 2 and checks that execute("") returns in under a second. Then it waits for the status to reach FINISHED, to prove the task still completes.